On the ACH transfer screen, once the amount has two decimal places, no digit can be typed before the point. "12.34" cannot become "112.34". Users have to delete the decimals to fix the whole-number part. The two-decimal cap should apply only to typing after the point.

The InputFilter on the amount field splits `dest` on "." and, when there is a fractional part, computes `diffValue` as the fractional length minus one. It trims that many characters off the end of the insert. It never looks at `dstart`, so with "12.34" in the field any one-character insert is cut to nothing, wherever the cursor is. I'll add the condition that `dstart` is past `temp.indexOf(".")`. An insert at the dot's own index lands before the dot, so it stays unrestricted.

There is a second hazard. If the fractional part is already longer than the insert allows, for example three digits with a one-character insert, `end - diffValue` drops below `start` and `subSequence` would throw. I'll clamp it with `Math.max(start, ...)` so the insert is just rejected. I'll update the comment to match. The withdraw and base transfer amount screens use the same filter and get the same fix.

Tests should cover these cases on "12.34":
- a digit typed at position 0 is kept
- a digit typed at the end is rejected
- "12.3" still accepts a second decimal
- an over-long fractional part with the cursor after the dot rejects the insert without crashing